The home-tab test that picks a PDF and checks the resulting export request is flaky. It sometimes reads the file picker's own queued intent instead of the export activity's intent, and then fails on the extras. The test should reliably find and inspect the export launch.

Right now the test waits until `peekNextStartedActivity()` returns something, then takes the first queued intent and treats it as the export request. The picker intent is fetched with `getNextStartedActivityForResult()`, but the same launch probably also lands in the plain started-activity queue. That depends on how the shadow records it, so I still need to check. If it is still queued, the "export" intent I read is really the picker's implicit intent, and the `ExportType` check fails on it before the `PhotoInfoList` check is reached.

To fix it I'll loop: wait, pop an intent, and repeat until the popped intent has an explicit component. The picker's intent has no component, so it gets skipped. I'd rather not clear the queue up front, because the export launch may arrive asynchronously and could be wiped out. After the loop I'll assert that the component's class is `PdfExportActivity`, so a wrong explicit intent fails clearly instead of passing. If the export intent never arrives, the loop keeps calling `FileTabs.until`, which probably has its own timeout.